On the study-data download screen, a failed or error-coded list request leaves the refresh spinner going and the load-more footer stuck. A page requested before a pull-to-refresh can also arrive afterwards and be merged into the fresh list. Failed file downloads give no feedback at all. The list should recover cleanly from errors, ignore responses to requests made before a refresh, and tell the user when a download fails.

Right now the list request's onResponseCodeErro and onFailure callbacks are empty. When the request fails, nothing stops refreshLayout from spinning and the adapter's load-more state is never ended. The success path calls setData, which advances pageIndex, and pull-to-refresh resets pageIndex to 1. That creates a race: a request for page N made before the refresh can come back after the reset, and its result is then treated as part of the new list. I'll capture pageIndex in a final local when the request is sent. In onResponse I drop the response if the captured page no longer matches pageIndex. A request-sequence counter would also work, but pageIndex already changes on both refresh and setData, so comparing against it is enough.

One edge case: two requests for the same page number, such as two refreshes in a row, are not told apart, and that seems acceptable. Both failure paths call adapter.loadMoreFail() and refreshLayout.setRefreshing(false), so the user can retry either way. The two download callbacks' onFailure now show a "下载失败" toast. The pageIndex comment needs rewording, because setData now advances it only for responses it shows. The sibling list screens need the same guard and error handling. A test should check three things: a stale page-2 response after a refresh is ignored, a failure stops the spinner and marks load-more as failed, and a download failure shows the toast.